ResponseImpl's setters use opaque parameter names like paramString, paramInt and paramString1/paramString2. That makes the class hard to read and its signatures unclear in IDE hints. The names should describe what each argument is, with behaviour left unchanged, in line with the naming cleanup across the SDK.

Right now setBody, setStatusCode, setErrorCode and setData each take a parameter named only by its type and assign it to the matching field. setHeader takes paramString1 and paramString2. When the second is null it removes the header. Otherwise it calls headers.set with the value's toString(). Calling toString() on a String just returns the same string, so it adds nothing. I'll rename each parameter after its field: body, statusCode, errorCode, data. In setHeader I'll use name and value and pass value straight through.

Once a parameter has the same name as its field, the assignments need the explicit "this." to avoid assigning the parameter to itself. They already use it. The visibility and final modifiers stay as they are. The same renaming is happening in UrlBuilder, JsonParser, BaseClient and HeaderMap. Nothing in behaviour changes. A test should still check that setHeader with a null value removes the header, and that a non-null value is stored as given.